The registry test still behaves as if the setting that shows the create and delete buttons does not exist, and creates it under Configuration. That setting is now shipped in Common/Configuration with the value False. Creating a second entry with the same name no longer matches real installs. The test should start from the shipped setting. It should check that the buttons stay hidden while the setting is False, turn the setting on through the normal edit flow, and then see the buttons appear, so the test covers what users actually meet.

Today the test expands Common, finds the Configuration folder and asserts that no "newSetting" button is rendered. It then posts to registry.setting.create.do to create the ALLOW entry with value true. After that it re-expands Configuration to find the new entry's id and later opens it from its name to edit it. Now that the entry ships with the product, the create step no longer fits. It either collides with the existing name or tests a path nobody takes. The real journey is editing the existing value from False to True.

So I expand Configuration first and assert the buttons are still absent with the shipped entry there. I look up the entry's id with entryId and open its edit page. That page should show value="False". I then post to registry.setting.update.do with submitAction=update and the full path, name, isHidden=false, isProtected=false, value=true and the description. The later assertions check that the description text appears on the edit page, so the update has to carry it. I expect a 302. Reloading /registry.do should then show "newSetting" and a ">true</td>" cell. This relies on Configuration probably staying expanded in the session, which is worth confirming. The new-setting page check stays as it is.

The setting id and path are now taken before the update. The later "open from its name" step reuses them and just reassigns edit. The id should survive an update, unlike a delete and recreate. That step still pins value="true", the path and the description. Together these cover the False-to-True change end to end. The shipped default itself is probably set in other files, which still need a look.